When a clipping configuration is rebuilt from a Bundle, the start and end positions are validated through an app-specific check helper rather than the player library's standard argument assertions. Bad start or end values should be rejected the way the rest of the player code rejects invalid arguments, consistently.

When TaskDispatcher restores clipping properties from a Bundle, it reads start, end, relativeToLiveWindow, relativeToDefaultPosition and startsAtKeyFrame. It then fills a builder of type com.google.android.exoplayer2.q_2.b_2.a_2. Before setting builder.a and builder.b, it checks that start is at least 0, and that end is either Long.MIN_VALUE or at least 0, as the comment says. Those checks go through app.player.PlayerChecks.require. That is a separate helper, and its failure behaviour probably differs from the library's. It most likely throws a different exception type or message than the player code raises elsewhere.

I'll switch both checks to com.google.android.exoplayer2.util.Assertions.checkArgument and keep the conditions exactly as they are. Invalid values should then fail with an IllegalArgumentException, like the rest of the library. The Long.MIN_VALUE end sentinel stays allowed. Other call sites of PlayerChecks.require still need a look to see whether they should change too. A test should restore a Bundle with a negative start, and one with a negative end that is not Long.MIN_VALUE, and expect IllegalArgumentException in both. A third case should restore end equal to Long.MIN_VALUE and expect it to pass.